ArgumentException and Strings are defined several times, once under each subsystem's own ms.System package, and files import whichever copy lives nearby. We want one shared home for these helpers across the codebase, so that there is a single type per concept and imports are predictable.

This xobjects file imports ArgumentException and Strings from the pdf subsystem's internal ms.System package. Other files pull the same names from the components.lib.pd or c.a.pd ms.System packages. That leaves several parallel copies, and an exception thrown from one subsystem is probably not the same type that another subsystem catches. The project is moving to shared packages: exceptions under internal.exceptions, and Strings under internal.system. In this file I only repoint those two imports. PdfPageFactory, NumberFormat and the primitives stay where they are.

Other files need the same treatment. In some of them TypeConverter, GenericList, Regex and Point2 also move. The old ms.System classes should be deleted only after a search confirms nothing still references them. Whether the shared Strings offers every method this file calls still needs a look. A compile of the whole module is the real check, plus a test that argument validation here still throws the shared ArgumentException type.